The ingredient tile in the recipe customization carousel still calls ImageWithProgressBar with its old parameters: error, errorContent, imageUrl, progressBarAlpha, progressBackground and progressColor. That image component's API has moved on. The tile should use the current API and look the same as before: a transparent spinner in neutral300 while the image loads, and the tile error drawable when there is no image. Until then the call site is out of step with the shared component.

Right now IngredientImage passes the error drawable as `error`, supplies an `errorContent` lambda that renders ImageWithErrorPlaceholder.DefaultErrorPlaceholder, and passes the URI as `imageUrl`. It styles the built-in spinner through three loose parameters: progressBarAlpha of 1f, a transparent background and a neutral300 colour. The newer ImageWithProgressBar takes `data` for the source and a `placeholderDrawable`. It also lets the caller supply the whole loading slot through `loadingContent`, so styling now goes there and no longer comes through flat props. I'll move the URI to `data` and the drawable to `placeholderDrawable`. In `loadingContent` I'll render a ZestProgressIndicator with Modifier.alpha(1f) and a ZestProgressStyle carrying the transparent background and neutral300 progress colour, which keeps the visuals the same. That means importing ZestProgressIndicator and ZestProgressStyle.

I'm dropping the explicit errorContent. I still need to check that the component falls back to something sensible, probably the placeholder drawable. If the DefaultErrorPlaceholder import is no longer used anywhere, it should go. contentScale FillHeight and the fillMaxSize modifier stay as they are. A screenshot test should cover the tile in its loading, success and failed-load states, so that the spinner colour and the placeholder are held in place.